The listener classes around FeedbackActivity take parameters with unclear names like feedbackactivity, arrayadapter, i and l. That makes the code hard to read and review. They should use clear names that match the fields they set and the usual Android callback names, with behavior unchanged.

SpinnerSelectionListener's constructor takes feedbackactivity and arrayadapter and assigns them to the activity and adapter fields. Its onItemSelected takes adapterview, view, i and l, and casts adapter.getItem(i) to String for activity.category. The names tell a reader nothing. The same pattern shows up in the sibling listeners, such as FeedbackGuideItemCallback, InputClickListener, ShareClickListener and StepClickListener, so I'm renaming across them together.

I'll name constructor parameters after the fields they fill and assign with this., as FeedbackFocusListener's constructor already does. That is clearer than inventing new field names or odd suffixes like view1. Callback parameters take the usual AdapterView.OnItemSelectedListener names: parent, view, position, id. Where a parameter shadows a field, such as view in FeedbackGuideItemCallback, I need to check that each body reference still means what it did. The existing comments about the String cast and the "others" fallback stay correct. This is a rename only, so a test would just confirm the selected item still lands in category unchanged.